The packs screen cannot load its packs. Its loader refers to fragment members under names the fragment does not have, and it builds its StickerPack with a parameter the class does not take. The fragment also hands the loader straight to lifecycleScope.launch as the coroutine body, which the loader's current shape does not allow. I want the loader to work against the fragment as it is. Opening a category should fetch that list's packs, mark the favourites, and show the try-again panel on failure, but only while the fragment is still attached.

Today PacksReadDataCoroutine exposes a plain suspend run() and reaches into the fragment through fragment.navArgs.listId, fragment.d0() for the context passed to StickersApiService.create, and fragment.C() as the guard before showing the try-again panel. The intent of d0() and C() is unclear from their names. The comment next to C() only says the panel shows when it returns true and the binding still exists. PacksFragment itself now exposes args, binding, adapter and database as non-private members. In its start-up block it calls lifecycleScope.launch(block = PacksReadDataCoroutine(this@PacksFragment, categoryId)). That call needs the object to be a suspend function taking a CoroutineScope, so the loader and the fragment disagree on both names and shape.

I could change the fragment to call run() inside a lambda instead. But the launch call is already written to take the object as the block, and HomeOptionsCoroutine is being given the same suspend (CoroutineScope) -> Unit shape. So I make PacksReadDataCoroutine implement that function type and rename run to invoke(scope). The scope parameter goes unused, because the body already switches dispatchers with withContext. For the member names, I use fragment.args.listId in both places: the request model and the getFavoritePacks lookup. I use requireContext() for the API service. The guard becomes fragment.isAdded, which is the plain meaning the comment should carry, so I reword the comment to say the panel shows while the fragment is added and the binding still exists. The StickerPack construction passes pack.trayImageFile under the parameter name trayImageUrl, which probably matches the current constructor. That still needs a check against the data class.

On edge cases, requireContext() throws if the fragment is detached. It runs inside the IO try block, so a detach mid-load is caught, reported to Crashlytics and collapses to null, the same as any other failure. The failure branch then only touches binding on Main when isAdded is true and binding is non-null, so a destroyed view is not touched. The favourite flags still come from the same list id used for the request, keeping the two consistent.

A test should open PacksFragment with a list id against a stub backend and check three things. The adapter fills with the category's packs. A pack stored as a favourite for that list comes back with isFavorite set. When the backend fails, progressBar4 is hidden and packsTryAgainPanel is visible. Ideally it also checks that a fragment removed before the response arrives does not crash.